The add-to-cart deep link has two paths with no test coverage. The first is a single-item add from a link that names no source page. The second is a quiet batch add coming from the activity page. We want tests that confirm the first still shows its success toast and the second calls the batch endpoint and leaves no add screen behind, so these flows don't silently regress.

The existing CartAddTest drives adds through a harness `h`. It checks toasts with ShadowToast, for example the "该商品无库存" refusal for product 5005. None of the tests opens a yhd://addcart link directly. So the addType "1" path with no `from` field, and the addType "4" batch path from yhd://activity_page with isShowToast and isAnim set to "false", are both unpinned. I'm inferring that the activity-page path is meant to finish CartAddActivity once the batch request is sent, and that a missing `from` shouldn't suppress the toast. That inference still needs a look against the activity code.

I'll add two tests using h.open with the JSON body inlined. The first asserts the latest toast is "加入购物车成功" for pmId 5003. The second asserts h.received("/shoppingmobile/cart/addBatch") and that h.top() is not a CartAddActivity. I'll pass String.valueOf(h.top()) as the failure message so a failure shows what is actually on top. That check needs assertFalse imported. Product 5003 is probably in stock in the harness, given that 5005 is the out-of-stock one.